The setter methods in VodChannelsView that take a new list (setChanSUBs, setVodCat, setVodChanIUD, setVodPackage) all name their parameter "channels2". The name says nothing about what is being passed: categories, packages, IUD channels or SUB channels. It also hides which field is being assigned. Readers have to work out from the generic type what each list holds. The parameters should be named after the field they set. Behavior must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the view classes.

Each of the four setters takes a list called channels2. It assigns that list to a field: chanSUBs, vodCats, vodChanIUDs or packages. It clears chans, and in two of the four it also clears channels. Then it builds a new BaseListAdapter over the same list, using R.layout.item_channel. The logic is fine. The problem is only that the shared name "channels2" is misleading. It suggests a second channels list, even though the class has a real channels field that some of these methods set to null. A reader can easily confuse the two.

I want each parameter to take the same name as the field it fills, and the assignment to use this.field = field. That is the usual Java setter idiom, and it makes the link between parameter and field plain. A different fresh name such as "list" or "items" would still leave the reader matching it to a field by eye. Using the field name removes that step.

The shadowing does need care. Inside each method, the bare name now means the parameter, not the field. The assignment must therefore use "this." on the left. The adapter constructor argument then refers to the parameter, which holds the same reference the field was just given, so nothing changes there. The anonymous adapter's convert method only uses its own channel argument, so shadowing does not touch it in any visible part. I still need to check the rest of each adapter body and any listeners defined inside these methods. If they read the field by its bare name, they would now capture the parameter. That still points to the same list at creation time, but it would diverge if the field were reassigned later. One part stays as it is: in the package setter, the fully qualified com.renratec.etsiptviptv.DB.Package type is unaffected by a parameter named packages.

The same cleanup applies to the sibling views. In TitleBarView, package1 becomes pack and leftMenuListener2 is renamed. In VodMovieView, vLINE becomes chan and getFocuse becomes focusPlayButton, so any callers of getFocuse need checking. In VodSeriesSUBView, the seriesLoge field, the comparator arguments and the loop temporaries are renamed. Since this is a pure rename, a test should confirm that after each setter, the matching field, the cleared fields and the adapter's backing list all refer to the list that was passed in. Wrapping, counting and navigation should behave as before.